The startup harness reads two key=value files, the device properties from -Dstart.props and the kernel nodes from -Dstart.sysfs, with two copies of the same loop. Any fix to how a line is split would have to be made twice and could drift. The doc comment about running the app's services also sits above two static fields, so it documents them and not the method. The class comment is wrapped unevenly. I want one shared way of reading these files and the same results as today. The services comment should belong to its method and the class comment should read cleanly.

Today the start method reads start.props and start.sysfs in two nearly identical blocks. Each one skips its block if the property is null, reads all lines of the named file, and skips any line with no '='. Each splits a line at the first '=', giving the key before it and the value after it. Props go to SystemProperties.set, and sysfs entries go to setNode along with the made list, so the files it creates can be removed later. Only the consumer differs, so the duplication is easy to remove.

I'll pull the reading into one small static helper. It takes the file path, which may be null, and returns a list of two-element string arrays. Both call sites then become a short for loop over the pairs. I'm deliberately not folding start.nv into it. That property is an inline comma-separated list of nv=value entries, not a file. Its value is also taken as the last character and its key is parsed as an integer, so the format is different. start.rows goes through FactoryProvider.loadRows and stays as it is. A shared helper just for those two file-based inputs is the right size. A more general abstraction with a callback would add little beyond what a list of pairs already gives.

The behaviour has to stay exactly the same. A null property must give an empty list, so nothing is set, as before. The split uses indexOf, which means a value containing '=' keeps everything after the first one. A line beginning with '=' still yields an empty key, as it does now. Lines are returned in file order, so the later line still wins when a key repeats, just as the sequential set calls do today. Reading now happens entirely before any set call, not interleaved with it. An unreadable file therefore fails before anything is applied instead of partway through, and I think that's harmless. The helper declares throws Exception to match readAllLines. The calling method probably already throws Exception, since the existing code called readAllLines directly. I still need to check that ArrayList is imported in this file.

While I'm here, the static running map and startId counter sit between the runServices doc comment and the method. That makes the javadoc attach to the fields. I'll move the fields above the comment with their own short comment, so the long description belongs to runServices again. The class comment's paragraph about settings, rows and taps is re-wrapped. Its wording stays the same.

A test should run the harness with a props file that has a value containing '=', a blank line and a line without '='. It should then check that only the well-formed keys are set and that each value is cut at the first '='. It should do the same for a sysfs file, confirming the nodes exist with the right contents and are removed at the end. A run with neither property set should still start cleanly.